In the APK download progress dialog's progress callback, a few views are looked up into throwaway locals (`view1`, `viewById`) before a single property is set on them. This is noise, and the awkward names make the callback harder to read. The lookups should read as direct one-line assignments, with behaviour unchanged.

The callback passed to `ApkDownload` looks up the `pb_progress` ProgressBar into a local named `view1` just to set its `progress`. Later, inside the completion branch, it looks up the `ll_complete` LinearLayout into `viewById`, split across lines, only to set its `visibility` to `View.VISIBLE`. Neither local is used again. The neighbouring lines, `tv_progress` and `tv_download`, already chain the `findViewById` call straight into the assignment, so these two are the odd ones out. Their names say nothing about what they hold.

I'll fold both into direct chained assignments that match the neighbouring style. I'm not caching the views in fields. That would be a wider change, and the lookups here are cheap compared with the download itself. The order of statements stays the same, including `layout.dismiss()` still running before the text and visibility updates, so nothing observable should change. A test only needs to confirm that progress and the percentage text update, and that the completion layout becomes visible as before.